The null-check helper in app.connection2 is called Preconditions2. That suffix carries no meaning and makes call sites read oddly. We want it known by the plain name Preconditions everywhere it is used, including ErrorCodeCache, so the codebase reads consistently. Null-check behaviour stays the same.

ErrorCodeCache uses Preconditions2.checkNotNull in two places. In resolveErrorCode it checks both the context and the connectionResult before the OooOOO0 short-circuit that returns 0. In its constructor it checks the PlayServicesAvailability2 argument. Nothing is wrong with the checks themselves. The issue is the helper's name: the trailing 2 says nothing. Since the helper lives in app.connection2, every caller should use the plain name Preconditions. This is a pure rename, so each call stays a checkNotNull on the same argument, in the same order, before the same logic.

The rename has to reach every caller at once, or the build breaks. That includes import lines in files like ConnectionStatus, FailureNotifier and DataBufferIterator. It also includes callers that use the return value, such as ConnectionResultHandler and ManagerCallbacks, and doc comments that mention the old name. Files that reference the helper without an import, like this one, probably share its package, which still needs a look. A test should pin down that a null context, connectionResult or availability still throws as before.